When CommonFragmentActivity is recreated, for example after rotation or process restore, it builds and shows its fragment again on top of the one the fragment manager already restored. For case 2 it also refetches notifications. The restored fragment and its state should be kept, with no duplicate fragment and no extra fetch.

On every onCreate the activity picks a fragment from the switch and calls showFragment(currentFragment). Case 2 instead returns early after calling notificationRepository.fetchByString with the DISCOVER_TIMESTAMP pref, probably so the fragment is shown from the callback. None of this looks at savedInstanceState. After recreation, the FragmentManager has already put the old fragment back into R.id.flContainer, so we add or replace a second instance and lose its state. In case 2 we refire the network fetch.

I'll check savedInstanceState together with findFragmentById(R.id.flContainer). If a fragment is there, I point currentFragment at it rather than calling showFragment, so later code that uses currentFragment keeps working. In case 2 I return before the fetch. I check the container as well as the bundle. If recreation happens before the async fetch has put anything in place, the container is empty and we still fetch. A test should rotate the activity and confirm one fragment in flContainer with its state intact, and no second fetch in case 2.